The pay button handler no longer lines up with the payment screen's presenter. The fragment's presenter is now a PaymentPresenter2, whose view is an untyped object and whose payment context sits in a field named context. The handler still treats it as the older presenter, expecting a typed view with showLoading and a paymentContext field, so the pay flow breaks. Pressing Pay should still show progress first and then either validate a roaming QR amount or go straight to payment, as it does today.

The click handler reads fragment.presenter as a PaymentPresenter, calls p.view?.showLoading(), takes p.paymentContext, and builds a PaymentPresenter2 from that context to help with roaming validation. The fragment now hands out a PaymentPresenter2, which exposes context and an Object view. So I type p as PaymentPresenter2 and read p.context. Because view is untyped, I cast it to ResultCallback and call showProgress(); PaymentQrFragment implements ResultCallback, and the other screens that own this presenter probably do too, but I still need to check that before relying on the cast. The nullable cast keeps a null view harmless, as the safe call did before.

The helper presenter swaps the other way: the handler now builds a PaymentPresenter from the context. I keep the local name paymentPresenter2 so the rest of the method reads the same, even though the name is now misleading. RoamQrAmountCallback receives both the helper and p, so its constructor parameter types need a look to confirm they match the swapped types.

For the roamQrValidateAmount call, I cast RoamQrCallback to retrofit2.Callback of LPRoamQrAmountValidateResponse. This matches the cast-at-enqueue style used for DiscountSourceCallback in the voucher code. The cast compiles unchecked and fails only at runtime, so I still need to confirm that RoamQrCallback really implements Callback.

A test should check three things: progress appears before any branching, a roaming QR without a fixed amount reaches amount validation and then returns, and a non-roaming QR goes straight to payment.